The paid detail screen for carers has fallen out of step with the rest of the "my" section and needs to be brought back in line. It still builds its view model through an older factory entry point. It assumes launch extras are always present. It reads back and title views by outdated names and leaves through the old router. Its error alerts are handled inline, while sibling screens delegate that work. The screen should open with the right paid number, return with the back arrow through normal navigation, and show error alerts only while it is in front, just as its sibling screens already do.

Today PaidDetailFragment builds a proxy bundle holding "paidNo" from the navigation args. It then copies in everything from getIntentExtras() and passes the bundle to ViewModelFactories.createFactory. The back button calls router.previous(), and the title is set through appbar.txtTitle. Error messages are collected inline inside launchWhenResumed, which shows alertModal and calls resetError when it is dismissed. The sibling fragments (MyCarerFragment, TalveZaFragment, PaidAccountFragment) are moving to ViewModelFactories.create with the nullable intentExtras property. PaidAccountFragment gets create from an import of com.zalrinex.garnevan.ui.my.create, so this screen should use the same entry point and import rather than keep a separate factory name.

The extras merge is the part I handle with care. Because intentExtras can be null, I only call putAll when extras exist, so a screen opened purely through navigation still gets its "paidNo". The ordering stays as the comment says: extras go in after the argument, so an extra keyed "paidNo" still replaces the navigation value. For the app bar, I switch to the newer backButton and titleView names. Going back becomes findNavController().navigateUp(), since the router is not what the sibling screens rely on for this.

I move error handling into a dedicated observer object, PaidDetailObserver2. It takes errorMessageFlow and the fragment, and I invoke it with the coroutine scope inside launchWhenResumed. This keeps the fragment thin and follows how TalveZaFragment hands its flows to observers. Collection still happens only while the view is resumed. Since that observer and the existing loading observer live outside the fragment, loadingDialog stops being private so they can reach it. The LiveData observers now carry an explicit type argument, which their declarations probably need now. That still needs a look alongside those classes.

A test should cover four things. With no launch extras, the view model must receive the navigation "paidNo". An extra with the same key must override it. Tapping back must navigate up. An emitted error must appear as an alert only while the screen is resumed. The new observer must keep clearing the error through resetError once the alert is dismissed, so the same message does not pop up again.